The buy-house search modification screen ("買屋搜尋修改") is out of step with the shared UI helpers. Its toolbar setup and the gradient backgrounds it puts on option views, the options table and the orange confirm button still call helper methods under names the helpers probably no longer offer, so the screen does not build. It should compile again and look and behave exactly as before: the same title, the toolbar part hidden, and the same backgrounds.

In setupToolbar this activity builds a ToolbarController, sets the title and hides part of it through setBodyVisibility(View.GONE). Elsewhere it calls ViewUtils.setBackground three times: for the GradientDrawable rectangle in the option view, for the table drawable `d`, and for the orange-to-amber gradient on the confirm button. The sibling SearchOptChildAlterActivity, SellItemListActivity and Post2Activity2 are moving to setBarVisibility and setBackgroundDrawable. That tells me the helpers now go by those names, so these calls probably no longer resolve. I'll switch each call to the matching name and keep every argument the same.

I'm not adding compatibility aliases in the helpers. That would keep two names for one operation, and the other callers are already moving. What still needs a look is whether setBarVisibility hides the same view that setBodyVisibility used to hide, and whether setBackgroundDrawable handles the API-level fallback the same way. If either one differs, the screen changes quietly even though it compiles. Callers elsewhere in the project that aren't part of this pass probably need the same renames. A check should open the screen and confirm four things: the title reads 買屋搜尋修改, the toolbar section stays hidden, the option views and table keep their gradient or drawable backgrounds, and the confirm button still shows the FF6100→FF9F00 gradient.